The install callback and the listeners it forwards to disagree on what each event is called. The callback's own method names no longer match the install listener interface, so it does not line up with the events the installer raises. The event names it passes on to registered listeners are an unrelated mix: "onInstallApk", "onLoadAttributes", "onSuccess", "onCancel", "onLaunchSystemInstall" and "verifyComplete". A listener has to implement these odd names to hear anything, and a wrong guess is dropped with nothing more than a printed stack trace. Each event should reach listeners under the same name the listener interface uses.

Today InstallerCallback overrides methods whose names and shapes drift from InstallListener. The APK step is onInstallApk, the two-argument start step is onPrepare(Boolean, Object), and then come onLoadAttributes and onSuccess. The interface instead has onPrepare(Object), onStart(Boolean, T), onFinish(T, Boolean) and onVerified(Object), and probably onExtracted too. Each handler then calls notifyListeners with a string that matches neither side. The completion handler near the wake-lock release sends "onCancel". onLaunchInstaller sends "onLaunchSystemInstall", with a comment telling listeners to expose that name. onVerified sends "verifyComplete". Listeners are reached by method name through reflection, so a mismatch is not a compile error. The event just never arrives.

I'll rename the overrides so they match the interface: onPrepare for the single-argument APK step, onStart for the unzip/start step, onExtracted and onFinish. Each forwarded name will then be the same as the method it comes from, including onComplete for the completion path, onLaunchInstaller and onVerified. I'll drop the comment that asked for the other name. I could keep a separate table of outward event names, but that would preserve the split that caused this. Listeners then only need to mirror the interface.

The bodies stay as they are. Status updates, InstallManager.dispatch and the try-guarded wake-lock release in the completion and finish paths are unchanged, and onStart still picks INSTALLINGAPK or VERIFYING from whether the path ends in ".apk". The interface also moves onComplete, onVerified, onPrepare and onLaunchInstaller from Object to T. Once erased, a listener built on it declares Object parameters. MethodInvoker currently looks a method up by the exact runtime classes and fails on a null argument, so it will also need to match on assignability and allow nulls. I still need to check every listener and caller that implements or expects the old names, since any of them will now go quiet.

A test should register a listener that declares the interface names and check that each callback arrives with the right arguments. It should cover onPrepare, onStart, onExtracted, onFinish, onComplete, onLaunchInstaller and onVerified. It should include a listener whose parameters are Object or a supertype, and an onExtracted call with a null error string. It should also check that the old names no longer fire.